The list widget's pull-to-refresh and load-more calls go through single-letter methods (e, d, c), so callers across pagers and activities can't tell what each call does. Callers should name the actions plainly: start a refresh, finish a refresh, finish a load-more. Then the code reads correctly and mix-ups are easier to catch.

The recycler view in this pager, and in the others sharing the same XRecyclerView-style widget, exposes three unclear methods. From how callers use them, d() starts a refresh (it runs on page show and hide, and at setup), e() ends a refresh, and c() ends a load-more. Callbacks already pick between e() and c() by page index or a refreshing flag, and the comments have to explain which is which. I'm giving the widget descriptive method names: refresh, refreshComplete and loadMoreComplete. Each call site switches over one for one, with no change in behaviour or call order. A wrapper helper per pager would only hide the problem in one place, so I'm not doing that.

Every caller changes along with the widget. That covers this pager's stopRefreshing, onPageHide and endLoading, the other pagers and activities, and the music and topic callbacks. Comments that name e() or c() change too. The 5-minute and first-show checks before refresh stay exactly as they are. A build is the main check. Beyond that, a test should confirm that showing the page still starts a refresh and that endLoading still ends load-more rather than refresh.